The app has two separate helpers that answer "is the device online?", and the splash screen and the base activity use one while other code uses the other. Keeping both means they can drift apart and screens may disagree about being offline. We want a single connectivity check used everywhere, with the splash screen's offline behaviour (skipping the ad wait, the short delay, the demo screen) unchanged.

Today SplashActivity calls ActivityHelper.isInternetAvailable in three places. In onCreate it skips the ad wait and calls init() at once when offline. In the delay setup it drops delayMillis to 3000 when offline. When navigating offline with isStatusChanged set, it starts DemoActivity instead of MainActivity. That helper gets the ConnectivityManager, reads the capabilities of the active network, and reports true only if NET_CAPABILITY_INTERNET is present. It returns false when either lookup fails. AppActions already has its own connectivity check, isConnected, so the project carries two versions of the same idea. I want one of them, and I'll keep the one in AppActions because that object is the shared home for app-level actions.

I'll point all three splash call sites at AppActions.isConnected. BaseActivity's ad setup gets the same switch through AppActions.INSTANCE, since it is Java. Then I'll delete isInternetAvailable from ActivityHelper along with its ConnectivityManager and NetworkCapabilities imports. Any other caller of the old helper still needs a search, or the build breaks. I also need to compare isConnected's rules with the old ones, especially what it returns with no active network and whether it requires a validated connection. If it differs, the splash's offline decisions shift. A test should pin down the offline splash path: init runs without waiting for an ad, the delay is 3000, and DemoActivity opens when isStatusChanged is true.